The birthday picker handler in MinePersonInfo builds its zero-padded yyyy-MM-dd string from locals named d_s_day and d_s_month. The names are cryptic and slow down anyone reading or changing the date logic. They should be renamed to say plainly that they hold day and month text. Behaviour must stay exactly the same.

The date-set handler takes the picker's month, adds 1 because picker months are 0-based, and reads the day. It then pads each value to two digits: values greater than 9 are used as they are, and smaller ones get a leading "0". The padded text goes into two locals, d_s_day and d_s_month. These are joined with the year into pendingBirthday, which is checked with DateUtils.compareDates against the current date. The problem is only readability: the abbreviated names hide that these are the padded text forms of the day and month. I'm renaming them to dayText and monthText, in line with the clearer local names being adopted in the sibling screens.

I'm deliberately not touching the padding itself, for example by switching to String.format. The comment says the string is compared against the displayed text and sent to the server as is, so the exact output must not move. A pure rename keeps the branches, the boundary at 9 and the concatenation order unchanged. Every use sits inside this one handler, so nothing else needs updating. A test should confirm that year 2016, month index 0, day 5 still produces "2016-01-05". It should also check that two-digit values like month 12 and day 31 stay unpadded.